The settings model's copy helper goes by an unclear dollar-sign name, `copy$default`, and every settings screen handler calls it by that name. Nearby code is moving to readable names: the serialization annotations, the descriptor calls, the missing-field error and the cached serializer delegate. This helper still stands out. I want the helper called through a plain, readable name at every call site. Each settings update must keep exactly its current behaviour: the same fields replaced, the same fields kept, and one callback per update. The point is code people can read and maintain without having to decode odd names.

In `SettingsUpdater`, every handler builds a new `Preferences` the same way. It passes the current value from `$settingsState` to a static helper, along with a long row of placeholder arguments and trailing bitmasks. Exactly one slot carries the real value, except in case 1, which fills both size and bitrate, and that result goes to `$callback.invoke`. The comments explain the masks: a cleared bit means "take the passed value", and a set bit keeps the current one. For example, -1025 clears bit 10 of the second mask for the orientation, and 520093695 clears bit 24 of the fourth mask. The helper these handlers call is `Preferences.copy$default`. `MediaScanAction`, `SettingsCopy`, `SettingsCopyContinuation` and `SettingsResetContinuation` call it the same way.

The need is readability. `Preferences` is already switching to `@Serializable`, `SerialDescriptor`, `getElementName` and `MissingFieldException`. Elsewhere `$cachedSerializer$delegate` becomes `cachedSerializerDelegate`. A helper called `copy$default` with a dollar sign is one odd name left at all these call sites, so I am renaming it to `copy`. The argument order and the masks stay as they are. I am not redesigning it into named setters or a builder. Those would read better, but every handler, and the comments that explain its masks, depends on the positional layout that `write$Self`, `$childSerializers` and the seen constructor share. Changing the call shape and the name together would put the masks at risk.

The main risk is overload resolution. If `Preferences` already has an instance or static `copy` that takes every field without masks, the new static `copy` differs from it in parameter count. That should be enough to keep them apart. Still, I need to check that no call ends up bound to the wrong one, especially where `0` and `null` placeholders are ambiguous. I also need to confirm that the method is renamed in `Preferences` itself and not just at the callers, because a missed caller should fail to compile rather than drift. Some local variables in `SettingsUpdater` are still named `copy$default`. They only hold the result, and I will leave them alone so this change stays a pure rename of the call.

Behaviour has to stay the same. Case 1 writes size and bitrate in one call (-2049 and 536805375). If the looked-up bitrate is null, the bitrate read earlier is kept, and listeners get a single update. The float cases at bits 13 and 14 of the second mask and the CameraFocus pair at bits 6 and 7 sit one slot apart. A mix-up in either pair would swap fields without any error. The Range case stores the value unchecked. The night-start case casts `obj` and throws ClassCastException on a wrong type. The rename should not touch any of this, and I will not change those casts here.

Other call sites need the same rename. I will search the project for remaining `copy$default` references beyond the files I know about. Javadoc or comments that name the helper should be updated as well, so the documentation and the code agree.

For tests, I would pin down that each handler changes only its target field. Apply an update to a fully populated `Preferences` and compare every other field with the original. Case 1 should trigger exactly one callback with both size and bitrate set. A serialize-and-decode round trip after an update should give back an equal object, so the shared field order is still intact.